Across our fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. That hides which library call performs injection, and it makes grepping and onboarding harder. The wanted outcome is that each fragment refers to AndroidSupportInjection by its real name, with identical injection behaviour.

Today LongPollDialogFragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector. Its open injectMembers calls FragmentInjector.inject(this), probably from onAttach. The alias adds nothing. It is just an indirect name for the Dagger helper, and a reader has to check the import to learn what it is. The same aliased import appears in many other fragments, including CarLocationFragment, InitPinStep1Fragment, InstantChargeFragment, MyAccountFragment and ResaleFragment. The cleanup should therefore be applied consistently everywhere rather than in this one file. Other files use the alias too and still need checking.

The fix is purely a rename. I import AndroidSupportInjection without an alias and call AndroidSupportInjection.inject(this) in injectMembers. I keep injectMembers open so subclasses can still override it. Behaviour does not change, so no new test is needed. A compile check across all touched files is enough to catch any leftover FragmentInjector reference or a name clash with another import.